The list page binding class is very hard to read and maintain. It refers to data binding types and methods only by short, opaque names. Calls such as a(...), p(), q(), l() and o(), and types such as j1.k.f and SwipeRefreshLayout.h, say nothing about what they do. Several calls share one overloaded name, so a reader cannot tell registering a LiveData from registering a view model, or one binding adapter from another. The class should use the libraries' real, descriptive names, with the binding behaviour left exactly as it is. The sibling binding classes need the same treatment.

Today this binding keeps a dirty bit set: 1 for the data list, 2 for page info, 4 for loading state, 8 for the view model and 16 for a full rebind. It starts at -1, and a call to p() at the end of the constructor narrows it to 16. setViewModel calls a(3, viewModel), sets bit 8, calls d(85) and then super.q(). The rebind pass, l(), snapshots the flags under the lock and clears them. It reads each LiveData through .a(), registers each with a(slot, liveData), and pushes values through j1.y.i0.a, which is overloaded for visibility, network state, refresh colour and click listeners. The logic is sound. The trouble is that almost every identifier is unclear.

The worst problem is the overloading. a(1, liveData) and a(3, viewModel) look alike but are different registrations, one for a LiveData and one for an observable view model. a(int, Object, int) is the field-change callback, and ViewDataBinding.a(...) maps views in one place and resolves a colour in another. The same goes for j1.y.i0.a: on actionButton, one call sets a status and another sets a click listener. I want every call to name what it does. That means mapBindings, updateRegistration, updateLiveDataRegistration, notifyPropertyChanged, requestRebind, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, getColorFromResource and getValue. The types become DataBindingComponent, IncludedLayouts, PagedList and OnRefreshListener, and the dataBinding tag id comes from the library's R. The adapter calls split into setVisible, setNetworkState, setNetworkStatus, setRefreshColor and setOnClick.

I will rename the references in place and not add wrappers or comments that explain the old names. A wrapper layer would keep the opaque calls alive and give readers two vocabularies. The masks (0x19, 0x1a, 0x10, 0x1c, 0x18), the slot numbers, the field id 85 and the ordering of the callbacks must stay exactly as they are, so the rebind behaviour does not move. Where a comment names a method, such as the class comment on the slot mapping or the note that both callbacks exist before the full pass, I will update the name in the comment too.

Signatures need care. executeBindings and onFieldChange become protected, which is probably what the base class declares. invalidateAll and hasPendingBindings stay public. If the base declares something different, the override will not compile, so the base signatures need a look. The split adapter names must also exist with matching parameter types in common.binding.BindingAdapters, and I still need to confirm that. This matters most for the four-argument network-state call with a false literal and for the colour overload. If a name is missing, the call fails to compile, or worse, it resolves to the wrong overload.

The other binding classes follow the same pattern. They include the program select list, the time span list with its inverse listeners and picker time types, and the search history panel with its function-typed text listener. They should be renamed the same way in this pass, so the project does not mix the two vocabularies. Their comments that mention p(), l() or a(int, Object, int) also need updating.

A test should pin down behaviour, not names. After construction the dirty flags should hold only the full-rebind bit, and a pass should attach a non-null refresh listener and click listener exactly once. setViewModel should set bit 8, and a change to the data list, page info or loading LiveData should route through onFieldChange slots 0, 1 and 2 and trigger a rebind of only the matching views. Most of all, the whole set of binding classes has to compile against the real library signatures.